The Me tab, backed by the test backend, cannot show what the server says about the signed-in user. It lacks the account's language, whether the user organises events, and the user's exhibitor memberships. The organiser's entry should appear only for users who organise events, such as Bob and not Alice.

Right now `accessRepository` in `AppBackend` builds `MeDataConverter` with only the event repository. That converter now takes an exhibitor converter and a permissions converter too, because it reads the self user's language and organiser flag and turns the user's exhibitors at the event, with their permissions, into memberships. So the backend helper has to supply both. I build an `app.event.ExhibitorConverter` over a `BasicExhibitorDataConverter`, which in turn takes a bookmark state converter and an aggregation converter, and I pass an `app.event.ExhibitorPermissionsConverter`. I use fully qualified names inline rather than new imports because this one construction site is the only place that needs them. The constructor is `internal`, so this probably only works if the helper sits in the same module. I still need to check that.

The test I want drives the Me screen through a real web login against the backend. It should check that Bob's header shows his name, that his menu has the event studio entry and logout, and that Alice's menu has no event studio entry. The `eventRepository` default stays `unused()`. If `eventId` is null, the converter skips the repository and returns no memberships, so that path has to keep working.